Two ways of losing a workspace by accident need fixing. Closing the "Delete Workspace" confirmation with the window's close button currently deletes the workspace, just as "Yes" does. Only an explicit "Yes" should delete it. Separately, in online mode a failed fetch from CSE-Online can wipe the local workspace file. If nothing valid is fetched, the local copy should stay intact.

In `deleteWorkspace`, `showOptionDialog` returns the index of the chosen option. The code only bails out when the result equals `NO_OPTION`. Closing the dialog returns a different value, so it falls through to `deleteWorkspaceFromCSEOnline()` and the rest of the deletion. I will invert the test so that anything other than `YES_OPTION` returns early. "Yes" sits at index 0, which matches `YES_OPTION`, so an explicit "Yes" still deletes. Checking for the closed value as well would also work, but requiring a positive "Yes" is the stricter rule for a destructive action. The comment needs updating to say that "No" and closing both keep the workspace.

In `setWorkspaceForThisSession`, the online path creates a `FileOutputStream` on `jodaf.workspace_file` and only then calls `workspace_xml.getBytes()`. Opening the stream truncates the file. When the fetch fails and `workspace_xml` is null, the exception fires after the local file has already been emptied. The fix is to take the bytes before the stream is opened, so a null throws first and leaves the file untouched. The existing comment already says the workspace field is set only after the write, so the old workspace object also survives. Tests should cover two cases: closing the dialog leaves the workspace in place, and a null fetch leaves the local file's contents unchanged.